The Schulte grid result dialog's binding class still calls the utility library through short, unclear names such as d_2 to get the application context. It also implements its click callback under the name onClick, which no longer matches the callback contract the other binding classes use. The binding should use the library's readable utility API and the same click-callback method as its sibling bindings. Otherwise it will not compile against the updated listener interface.

Right now DialogSchulteGridBindingImpl gets its Context from d_2.d() in two places. One is where it formats the elapsed time from `second`, and the other is where it formats `bestTime`, both as mm:ss.cc strings. Its click dispatch is an overridden onClick(int sourceId, View). Sibling bindings are moving to the named blankj API (Utils.getApp(), SpanUtils, ClipboardUtils, ToastUtils), and their callback override is being renamed to _internalCallbackOnClick. Because this class overrides the method with @Override, it will probably stop compiling once the callback interface renames its method. So it has to follow the others.

The fix is simple. I replace the d_2 import with com.blankj.utilcode.util.Utils and call Utils.getApp() for the Context in both formatting branches. I also rename the override to _internalCallbackOnClick and leave the switch over sourceId as it is. I won't add a wrapper or keep an onClick alias. A leftover method with the old name would just be dead code, and keeping every binding on one shape matters more. The time arithmetic stays as it is. That includes minutes wrapping at 60, since the existing comment documents it and this work doesn't touch formatting. I still need to check that the listener wiring in this class's constructor points at the renamed callback. A test should pin down that the click with each sourceId still reaches the same handler, and that the formatted time strings are unchanged.